When the logo screen offers a newer market version and the user taps download, the update dialog gives no sign of progress: the progress row stays hidden or the bar never moves. The install still starts once the download finishes. The dialog should show the download's progress and reach full once the file is in, so users know something is happening.

The upgrade test drives LogoActivity with a stored upgrade at version 99.1. It clicks tv_text03 on the latest dialog, waits for the activity to finish, and then checks that an ACTION_VIEW intent points at the saved apk under T.getSDCard(). Nothing checks the dialog's own progress display. I think the download path never reveals ll_progress and never feeds the ProgressBar, so the user stares at a frozen dialog. The fix probably belongs in the code that owns the update dialog. It should make the progress row visible when download starts and push the bar from the bytes read against the content length, posting on the main thread. The exact place is still for me to look up.

For the test, I keep a reference to the dialog before clicking, because after the activity finishes the latest-dialog lookup may not be reliable. Once third is finishing, I assert that ll_progress is VISIBLE and that the progressbar reads 100. That pins both the reveal and the final value. The existing install-intent checks stay as they are. An edge case to handle is a missing content length, where the bar still has to end at its maximum.